ContactRequestViewModel2 gets its coroutine scope through an opaque helper, `y0_2.e(this)`, and the codebase is full of similar homegrown scope accessors. Nobody can tell what lifecycle they follow. View model coroutines should run in the standard AndroidX view model scope, so work is tied to the view model's lifetime and the code reads the same everywhere.

Right now the view model calls `y0_2.e(this)` in three places. It is the scope for `stateIn` on the load-state flow, which starts eagerly with `ContactRequestResult.Empty`. It also launches the IO coroutines in `submit()`, which reloads the repository, and in `retry()`, which returns early unless `sendState` is Idle. What `y0_2.e` returns is unclear from its name. The other files in this migration follow the same pattern, replacing `app.lifecycle.viewModelScope`, `scopes.ViewModelScopes.scopeOf` and similar with `androidx.lifecycle.viewModelScope`. So I'll import that extension here and use `viewModelScope` directly. I won't write another wrapper, because the scattered wrappers are the problem being removed.

The behaviour should stay the same as long as the old helper gave the view model's own scope, which I assume but should confirm. The eager `stateIn` and the Idle guard in `retry()` stay as they are. I also need to check that the `y0_2` import is no longer used anywhere else in the file. A test should check that `submit()` and `retry()` coroutines run and are cancelled when the view model is cleared, and that the state flow still starts with Empty.